When a fragment that has lost its activity opens the Adapty single paywall, the paywall is put into that fragment's own child fragment manager instead of the activity's, so it does not fill the main container. In that case the call should do nothing rather than show a misplaced paywall.

Today `showSinglePaywall` with `useAdapty` picks the premium or premium-plus fragment and tag, then begins a transaction on `activity?.supportFragmentManager ?: childFragmentManager`. When the fragment is detached, the fallback sends the transaction to the child manager. The paywall is meant to fill `R.id.container`, and in the child manager that id probably does not resolve to the intended container. A detached fragment is also a poor host for any UI. So the fallback gives wrong or broken behaviour instead of a graceful no-op.

I will return early when `activity` is null, with `(activity ?: return).supportFragmentManager`. The animation and transaction chain after it stays the same. The comment above it also needs to say that a missing activity means nothing happens. No caller changes are needed because the signature is the same. A test should check that an attached fragment adds the paywall under the right tag in the activity's manager, and that a detached fragment adds nothing and does not crash.